Shot scripts call a set of short, unqualified helpers: move-by, stop, extend, grow, expand, size/radius-to, turn-to, shake, burst, flash, animate, fade-to, move-to, delayed, length-to, call and spin. They come from the Motion, Bounds, Size, Rotation, Shake and Warning groups. Today the tween actions object has no entries for these, so the calls do not resolve and those shots cannot run. Each name should do what the script expects, built from the scene factory's existing tweens. Shot content can then run unchanged, and the behaviour should stay consistent with the other action helpers.

Right now `TweenActions` ends with a handful of thin wrappers, such as `attachFacing`. Each one just forwards to `actions.sceneFactory` and returns the pooled action. The shot content expects many more such names: `Sequence.*` and `Effects.*` helpers that resolve here without a qualifier. None of them exist, so every shot that uses them fails to bind. The missing set is large but shallow. Almost every name maps onto a tween the scene factory already builds: move-by, stop, resize, width, scale, tint, turn, rotate, shake, flash, alpha and call. So the need is mostly a naming gap, not missing behaviour.

I'm going to add each helper as a one-line delegate with the signature the scripts use. Writing new tween logic would duplicate what the scene factory already pools, and the existing methods in this class already follow the forwarding pattern. Several names collapse onto one primitive. `grow`, `sizeTo` and `radiusTo` all become `resizeTo`. `lengthTo` and `extend` both become `widthTo`. `animate` takes a width and a height and goes to `scaleTo`, while `fadeTo` goes to `tintTo`. `moveBy` unpacks the vector's two components into `createMoveBy`. `spin` is a relative `createRotateBy`, and `turnTo` is the absolute `createTurnTo`.

Some names carry fixed numbers, and I have to pick them and write them down:
- `extend` reaches its length at once, so it uses a one-frame `widthTo` with the linear interpolation.
- `expand` resizes over 10 frames.
- `flash`, the warning, is three white flashes 10 frames apart.
- `burst` takes a count and an interval and clamps both to at least 1 with `Math.max`. A zero from a script then still gives a valid flash instead of a zero-length or zero-repeat action.

`BulletFactory` is getting its own `flash` overload that does a single flash. This one is deliberately three, because it stands for the warning.

Two helpers are more than delegates. `moveTo` acts on a `PatternEnemy`, not a bullet. It adds a `createMoveTo` to the caster with frames clamped to at least 1. It draws a styled ring halo at the target point through `spellEffects.drawHaloStyled` with the caller's ring options. If `next` is non-null, it queues a `createCall(next)` after the move, so a null continuation must add nothing. `moveTo` returns void because it schedules onto the enemy directly. `delayed` forks a task on the group through `actions.run.fork`. The task waits `delay` frames and then adds an alpha tween to 1, with the frames clamped to at least 1. The order matters: the fade has to be added only after the wait, inside the forked body, and not at fork time.

The same kind of gap is being filled elsewhere: more argument-list overloads on `BulletFactory`, item-dropping names on `DropActions`, and extra entries on `BulletTaskFactory`. I need to check that none of my names clash with an overload those classes expose to the same script scope. I also need to check that the scene factory methods I call exist with exactly these parameter orders. `createFlash` in particular takes a colour, an interpolation, an interval and a count, and swapping those would silently change timing.

Tests should check the following:
- Each delegate builds the expected action type with its arguments passed through in order.
- `extend`, `expand` and `flash` use their fixed frame and flash counts.
- `burst` with a zero count or interval still yields one flash of at least one frame.
- `moveTo` with a null `next` adds exactly the move, and with a non-null `next` adds the move and then the call.
- `delayed` leaves the group's alpha unchanged until the delay has passed and then fades it to 1.
- A shot script using these unqualified names loads and runs.